Several data-binding implementation classes for order views look up strings, drawables and colours by hard-coded integer literals. Examples are the closed-order layout, the close-by row, open and pending order views, account history and the open-price holder. These numbers cannot be read, and they break silently whenever resource IDs are reassigned. That can mean a wrong label, background or colour, or a missing-resource crash. Every lookup should refer to its resource symbolically so it stays correct across builds.

In the closed-order binding, the close price title is chosen on `expanded` from two raw string IDs. The side label, background drawable and text colour are chosen on `isBuy` from raw string, drawable and colour IDs. The same literal pairs appear in the other order bindings: 2132083684/2132083686 for strings, 2131231990/2131231993 for drawables and 2131100864/2131100869 for colours. None of these numbers says what resource it is. Because the code pins them, any change in resource ordering would make the code resolve something unrelated. I considered adding local named constants, but they would still hold the same fragile numbers. Resolving through the generated R class is the only option that follows the resources.

I replace each literal with its R reference, using the names the resources actually carry. Buy and sell become `binding_order_buy` and `binding_order_sell`. The editable and closed backgrounds become `binding_order_status_editable_background` and `binding_order_status_closed_background`. The colours become `binding_text_primary_bound` and `binding_text_disabled_bound`. The close-price strings become `binding_closed_order_close_price_details` and `binding_closed_order_close_price`. The branch conditions and dirty-flag handling stay as they are, so a null model still falls into the false branch and takes the second resource of each pair. Each touched file needs `com.xm.webapp.R` imported; this class may already have it, which I need to check. A test should inflate these bindings with buy and sell models, and with expanded and collapsed states. It should then assert the displayed text, colour and background match the named resources.